The in-game chat box can't be scrolled. When new messages arrive, the newest line can end up out of view, and dragging over the box does nothing. Players should be able to press, drag and release over the chat box to scroll it.

GameWorld's three touch entry points already forward every pointer to TouchTracker.touchDown and then apply their own filtering. The press path uses the filter's active rule while the filter is active, and the drag path always uses the plain TouchFilter rule. ChatPanel never sees any of these events, so it has nothing to scroll with. I'll forward each event to ChatPanel.instance.onTouch right after the TouchTracker call, tagged with a phase: 1 for press, 3 for drag, and 2 for the handler at the end that probably acts as the release. Placing the call before the filter and Panel2 checks means the chat still sees the whole gesture when those paths reject or consume a touch.

ChatPanel.instance may be null when no chat is open, so each call needs a null guard. The pointer index also has to be passed so onTouch can track one finger. A test should drive press, drag and release in sequence and pin the exact resulting scrollY. For a press at 90, a drag to 40 and a release at 20, that value is -70.